The food court fragment no longer matches the names the rest of the home screen uses, so the code around it does not line up. The new shared view model, the dialogs, the click listeners and the observers look for members and entry points on the fragment that either carry other names or do not exist. These include a way to reach the host activity, to open the pre-order date picker, to reset the pre-order date and to refresh the slot views. Bring the fragment in line so the home screen builds and behaves as before, with clearer names.

Right now the fragment keeps its activity-result launcher in `startActivityLauncher` and its restaurant list adapter in `restaurantAdapter`. Its carousel index is `carouselPosition`. Its view model comes lazily through a `ViewModelInitializer`. The scanner entry point is `startScan`, and the session-visibility method is `showOrderingView`. In `onViewCreated` it observes `searchResults` on the view model, and the offer banner card uses an `OfferClickListener`. The surrounding classes have moved on. `FoodCourtViewModel` now exposes `eventState` as a `MutableLiveData<FoodCourtEvent>` next to a separate `searchResults` list. `RestaurantViewHolder` uses a single `DialogClickListener` for dialog dismissal. `CafePassDatesClickListener` reads `preBookingDate` rather than `selectedDate`.

The root cause is naming drift, not broken logic. The launcher registered in `onCreate` with a `GlobalSearchCartResultCallback` is really the global-search launcher, so I call it `globalSearchLauncher`. The adapter becomes `restaurantRecyclerViewAdapter`, `carouselPosition` becomes `selectedPosition`, and `startScan` becomes `startBarcodeScan`, because it only configures a ZXing `IntentIntegrator`. `showOrderingView` becomes `showOrHideSession`, since it decides whether the session view shows from the current flow. The view model comes from `FoodCourtViewModelProvider`. The observer in slot 1 (`FoodCourtObserver(this, 1)`) moves from `searchResults` to `eventState`. That observer probably expects a `FoodCourtEvent` and not a list, so I need to check its branch for index 1 to confirm the cast matches.

Some callers also need entry points the fragment lacks. Rather than spread new behaviour, I add thin delegates. `getHostActivity` returns `requireActivity()`. `showPreOrderDialog` and an overload `showPreOrderDateDialog(Object, boolean)` both forward to the existing no-argument `showPreOrderDateDialog`. `loadPreOrderDate` calls `getViewModel().resetPreorderDate()`. `refreshSlotViews` calls `updateOrderingViews()`. I also add the two static ints `initialIndex` and `DEFAULT_FLAG`, both 0, for code that wants those values by name. The other route, editing every caller to use the old names, would keep the unclear names and fight the new view model. Delegates keep one real implementation per behaviour.

I have to keep the existing behaviour the same. The method that ends with `resetViewMenu()` still calls `updateOrderingViews()` afterwards, and `refreshSlotViews` just exposes that same refresh. The overload of `showPreOrderDateDialog` ignores its `date` and `fromInfo` arguments, so whatever a caller passes, it opens the same dialog as the no-argument form. I want to check that no caller relies on `fromInfo` to change what the dialog shows. For the offer banner, I write `DialogClickListener` with its full package name, which probably avoids a clash with another class of that name. The index 0 must still mean "dismiss" there, as index 1 does in the view holder.

Beyond this file, every reference to the old names has to follow. That covers `startActivityLauncher`, `restaurantAdapter`, `carouselPosition`, `startScan`, `showOrderingView`, and probably others across the listeners and observers. `FoodCourtSwitchListener` now reads `selectedDate.getValue()`, because `selectedDate` on the view model is live data. `CafePassDatesDialog` writes the user's choice into `preBookingDate`, and the confirm listener reads it from there. The old `OfferClickListener` and `SlotDismissAction` classes likely become unused and need a look.

A test should pin down the delegates. `loadPreOrderDate` should leave the view model's pre-order date reset. `refreshSlotViews` should have the same effect on slot views as the tail of the slot-update path. Both `showPreOrderDialog` and the two-argument overload should show the pre-order date dialog. It should also check that an event posted to `eventState` reaches the fragment's observer, and that the global-search launcher is registered by `onCreate`.